The timed `get` on `ResultFuture` declares fewer checked exceptions than `Future.get(long, TimeUnit)`. Code holding a `ResultFuture`-typed reference cannot catch `ExecutionException` or `TimeoutException` around it the way it can with any other `Future`. It should declare the full standard contract so callers can handle timeouts and failures normally.

Right now `get(long timeout, TimeUnit unit)` declares only `InterruptedException`. Java rejects a catch block for a checked exception that the try body cannot throw. So a caller with a `ResultFuture`-typed variable cannot write the usual handlers for `ExecutionException` or `TimeoutException`, while the same code against a plain `Future` compiles. I want the override to declare `InterruptedException`, `ExecutionException` and `TimeoutException`, matching `Future`. Narrowing the throws clause is legal, but here it just makes the class harder to use in place of a normal future. The two imports come with it.

Widening the throws clause does break existing callers that use a `ResultFuture` reference directly. They now have to catch or declare the two new checked exceptions, so I have to go through every call site, which probably accounts for some of the other files in this change. Declaring the exceptions does not change what the body does after the timeout. The existing comment says it returns null there, so that path still needs a separate look. A test should call `get` with a short timeout on a never-completed instance through a `ResultFuture` reference, inside a try that catches `TimeoutException` and `ExecutionException`. That pins down that the signature compiles, and it records what the call actually does on timeout.